When there is no network, pulling to refresh the artist messages list clears the rows but the pull never finishes, so the refresh indicator keeps spinning. The toasts can also fail if the handler fires after the fragment has detached. Both should work reliably.

In the offline branch, the fragment clears leftMessageModels and hands the empty list to messagesListAdapter.setData. It never sends message 2, which is what ends a pull, so a pull-down stays stuck. The online path probably sends message 2 once the request finishes. The fix is to have the offline branch also send message 2 after setting the empty data. That way the pull ends through the same handler path instead of through a separate stop call. The same gap exists in the sibling list fragments, so I am adding the same line in each offline branch.

The toasts in the handler and in the comment callback use the Fragment's getString. That throws if the fragment is no longer attached by the time the callback runs. Resolving the strings through instance, which is already passed as the toast's context, avoids that. A test should pin down that an offline refresh ends the pull and leaves the list empty.